The view binding classes for the mission screens, and the grade detail and profiling-driver screens next to them, find their child views through project-local lookup helpers. These helpers live in different packages and have different method names, so each binding class behaves a little differently and depends on code the project has to maintain itself. All binding classes should use the standard AndroidX view binding lookup. The bindings would then be consistent, and each layout would still fail clearly, naming the missing view, when a required id is absent.

In this binding class, the bind method runs inside a labeled missingId block. For each required view it first stores the resource id in id, then looks the view up with views.ViewFinder.findChildViewById, and breaks out if the result is null. That way the error path after the block can report exactly which view was missing. The helper is generic, so results go straight into typed locals such as ImageView imgHelmet, LinearProgressIndicator progressProfiling and RecyclerView rvMissionDaily with no cast.

The trouble is the lack of a single helper. ActivityMissionBinding imports the same views.ViewFinder. ActivityProfilingDriverBinding and ActivityGradeDetailBinding import util.ViewFinder instead, and the profiling binding calls a differently named findChildView with explicit casts. The binding classes therefore rely on at least two ad-hoc helpers. The library's own ViewBindings.findChildViewById already provides this lookup, and it is the call generated bindings are expected to use. I will switch every binding class to androidx.viewbinding.ViewBindings rather than pick one of the local helpers and extend it, because keeping a private copy gives us nothing.

The switch is mechanical: change the import and replace each call, keeping the rootView and id arguments. I am keeping the labeled block, the set-id-then-lookup order and the null checks exactly as they are. The error reporting depends on id holding the failing view's id when the code breaks out. Because ViewBindings.findChildViewById is generic, the assignments here compile without casts. In the profiling binding the existing casts stay, which is redundant but harmless. I still need to confirm that the library method's semantics match the local helpers. In particular, a local helper may have searched differently, for example by including the root view itself, and any layout whose bound view sits at the root would behave differently. ActivityProfilingDriverBinding already handles its root by casting rootView directly to CoordinatorLayout instead of looking it up, which fits that concern.

Other work follows from this. Every module holding these binding classes probably needs the androidx.viewbinding artifact on its compile classpath, usually through enabling view binding or an explicit dependency, and that needs checking. The remaining binding classes not in front of me right now should get the same treatment so nothing still imports either ViewFinder. Once nothing references views.ViewFinder or util.ViewFinder, those helpers can probably be deleted, but I will search for other callers first.

A test should inflate ActivityMissionDailyBinding against its real layout and assert that every field, including imgHelmet, progressProfiling, rvMissionDaily, toolbar and tvGradeDetailTitle, is non-null and has the expected type. A second case should bind a view tree that lacks one required id. It should assert that binding fails and that the failure names that id rather than an earlier or later one. That check pins down the id bookkeeping around the missingId block.